The live face-mask screen works, but its class is hard to read and maintain. Its fields and parameters have meaningless names (intG, booleanI, strArrF, bArr), so their roles can only be guessed from the class comment. Bitmap-load success is checked against a bare 1000. The click handler builds a string and then discards it. The landmark reader catches a throwable, rethrows it and catches it again just to print it. The class should read clearly and match its sibling live-effect screens. Mask selection, swiping, reload timing and landmark parsing must behave exactly as they do now.

The class tracks three pieces of state. intG is the index of the selected mask. booleanI is a flag that tells the next frame to reload the mask. strArrF is the list of mask asset paths from AssetFiles.listAssetFiles. Swipe next and previous wrap the index within the list and do nothing when the list is null or empty. A thumbnail click sets the index from the view id. processframe reloads the mask on the first frame, after a change, or when width, height, rotation or camera differ from the last processed values. The class comment has to explain what intG and booleanI mean, which shows the names carry no meaning of their own.

My plan is to rename them to currentMask, maskChanged and maskFiles. I will also rename the byte array parameter bArr to data in both processframe and the native ProcessFrameFaceMask declaration. Renaming a Java parameter of a native method has no effect on JNI linkage, which depends only on the method name and signature. The puppet activity already uses data, currentPuppet and puppetChanged, so these names make the two classes parallel. The class comment and the comment about indexing into an empty list need to use the new names too. The three fields are public, so any other code that touches intG, booleanI or strArrF still needs a look. A project-wide search should settle that.

The success check compares result.status to 1000, and a comment explains that 1000 means success. I would rather use a named constant on BitmapResult, called LOADED, and drop the explanatory comment. The image viewer and puppet screens make the same comparison, so they should switch to the same constant at the same time. Otherwise the literal would survive elsewhere. The constant has to equal the value the loader actually returns for success, or this check and the others will silently stop passing.

In onClick, new StringBuilder("Mask ID Clicked: ").append(intG) builds a string that is never used. It looks like leftover logging with nothing attached. Removing it changes nothing observable, and the puppet activity has the same line, so it goes there too.

In readLandmarks, the first catch handles Exception and sets res to null, so only Errors reach the Throwable catch. That catch rethrows e inside a try, catches it again as e2, and prints it. This is just e.printStackTrace() with extra steps, so I will replace it with that. res keeps whatever value it had, exactly as before. I considered folding both catches into one. That would add printing for ordinary exceptions, and I want the behaviour unchanged, so I will keep both.

Nothing functional should change. A test should check the following. Swiping next past the last mask returns to index 0. Swiping previous from 0 goes to the last index. Both swipes leave the index alone for an empty list. Each swipe or click sets the change flag, and the next processed frame clears it and reloads exactly once. A frame with unchanged dimensions, rotation and camera does not reload. readLandmarks returns null for a missing or unparsable file. A bitmap load reporting the success status still reaches SetMask.